The CommandResultHandler callbacks in VoiceCommandDispatcher have names and Javadoc that say nothing about what they do. The TV, curtain, lamp, ceiling light, light strip, wall light, set-top box and air conditioner all go through interchangeable names like setDeviceCommandB…H. The volume callback is called setTemperatureAndLevel, video-on-demand is setValueAndName, and entering or leaving live TV is setPowerState. Anyone writing or reading a handler has to trace each recognizer to find out what a callback means. Each callback should be named and documented for the command it actually reports, and the callers and tests should match.

Today each matcher in VoiceCommandDispatcher runs its recognizer and, on a hit, calls setSuccess(true) and then one handler method. The methods are badly named. Both wall-light matchers report through setDeviceCommandF. The set-top-box matchers use setDeviceCommandG, the TV matchers setDeviceCommandH, the curtain matchers setDeviceCommandB, and the lamp matchers setDeviceCommandC. The ceiling-light matchers use setDeviceCommandD, the light-strip matchers setDeviceCommandE, and the air-conditioner matchers setDeviceCommand. Their Javadoc says only "设备开关指令" or "设置设备开关指令", and setDeviceCommandH's says only "电视机". VolumeUpRecognizer and VolumeDownRecognizer results go to setTemperatureAndLevel, and the parameter docs there speak of temperature and fan speed. VideoPlayRecognizer goes to setValueAndName. Live enter and exit go to setPowerState. Curtain percent, channel and scene mode arrive as setEntityA, setEntityB and setEntityC.

The cause is that the method names describe a callback's shape or its position in a sequence, not the command it carries. The dispatcher's own comments already work around this. "Both wall-light recognizers report through setDeviceCommandF" exists only because the name says nothing. So I will rename each method after its device or action: setAirConditioner, setCurtain, setLamp, setCeilingLight, setLightStrip, setWallLight, setSetTopBox and setTv. Volume becomes setVolume(type, level), video becomes setVideoPlay(type, name), live becomes setLiveState(enter), and the entities become setCurtainPercent, setChannel and setSceneMode. The per-device on/off methods keep the DeviceOpt parameter, now named deviceOpt.

I could instead merge all the on/off callbacks into one method that takes a device enum. The matchers' structure already suggests that. But it would change the contract: every handler would have to switch on the device, and the SpeechFloatActivity handler differs per device in whether it plays a prompt. setAirConditioner plays none, while setCurtain and setLamp call VoicePromptPlayer.playOk. A rename keeps the behavior identical and keeps those differences where they are.

The Javadoc should state the value conventions the handler already relies on. For setVolume, type 1 means up one step, -1 means down one step, and 0 means set to level. The activity posts nothing for any other type, though it still plays the OK prompt; I am documenting that, not fixing it here. For setVideoPlay, 0 opens VOD, 2 plays the film named name, and 3 closes VOD. setLiveState gets the parameter name enter. The ordering promise stays the same: setSuccess first, then the result method. I will also rename local variables such as entityB to channel and entityC to mode so they read consistently, and update the inline comments that mention the old method names.

Because this is a public nested interface, every implementation has to be renamed at the same time, or it stops compiling. SpeechFloatActivity's anonymous handler needs each override renamed, including its comment listing the callbacks that post without a prompt. Other implementers, such as the test's recording handler, probably exist and need a check.

VoiceCommandDispatcherTest builds expected strings from the called method's name, so its assertions must change. "看电视剧" should give setVideoPlay[0, null] and "我要看电视" should give setLiveState[true]. "空调停" should give setAirConditioner[turnOffOrClose] and "关闭灯带" should give setLightStrip[turnOffOrClose]. The routing must stay the same: "停" still gives stopDevice and "好热" still gives setMode[cold]. That pins down that only the names changed and no command now reaches a different device.